When the start-up walkthrough test fails partway, with an exception while launching or stepping through a screen, the run log only shows where it got to. It does not record the failure itself or what the screen looked like at that moment. So anyone reading a failed run has to reproduce it locally to see the screen. The log should note the error and capture the state of the most recently launched screen. The original failure must still propagate, so the test still fails as before.

Right now `follow` logs a header, calls `launch(intent)` to get the first activity, and then loops through steps: settling, answering permission requests, tapping and following what the app opens. Any exception from launching, from `settle`, or from the step loop escapes `follow` straight away. Nothing is written to the log and no snapshot is taken. The test does have a `snapshot` helper that records a screen. I should probably check exactly what it writes, but it is the right tool to show the screen at the moment of failure.

My plan is to move the step loop into its own method that takes the starting activity, and have `follow` wrap the launch and the steps in a try/catch on Throwable. The catch logs "fails: " plus the exception, snapshots the last screen, and rethrows, so JUnit still reports the real error. Which screen to snapshot is the tricky part. The loop's local `current` is not visible from a catch in `follow`, and a failure can happen in a later launch inside the loop. So I will keep a field for the activity most recently returned by `launch` and set it there. That field name clashes with the local `last` string in `settle`, which would shadow it and be confusing. I will rename that local to `seen`; its logic stays the same.

There are two edge cases. If the very first `launch` throws inside `setup()`, the field still holds the previous activity, or null on the first call, so the null check matters. The snapshot might then show an older screen. The snapshot itself can also throw on a broken activity, so I will wrap it and swallow that error rather than hide the original one. A check should force a failure mid-walk and confirm that the log holds the "fails:" line and a snapshot, and that the test still fails with the first exception.